The coin purchase screen sends the user's email into its server requests as raw text. An address containing characters such as "+", "&" or "@" can reach the server altered or break the query, so the balance lookup and the coin credit after a purchase can go to the wrong account or fail. The coin label also depends on the exact spacing of the server's "tokens = N" reply. Requests should carry the email intact, and the balance should display correctly whatever the spacing.

Right now `buyCoins` builds both the countTokens and addTokens URLs by concatenating `email` directly. A "+" in the address reads as a space on the server side. An "&" cuts the parameter short. Since the address is the account key, this is a correctness problem for crediting coins, not just a cosmetic one. I'll percent-encode the value with `Uri.encode` at both call sites. That is simpler than building the whole URL with `Uri.Builder` and leaves the fixed host and path untouched. The home fragment's countTokens call needs the same treatment so every screen sends the same form. Tests that match recorded requests against the raw email will now need the encoded form, for example world%40example.com.

The label currently takes `s.substring(s.indexOf("=") + 2)`, which assumes exactly one space after "=". With "tokens=5" it would drop the first digit, and any trailing newline would end up in the text. I'll take everything after "=" and trim it. If there is no "=", indexOf returns -1 and the whole reply is shown instead of all but its first character. A test should pin down that requests carry the encoded email and that the label reads "Coins: N".